The polyline save dialog does not build. It calls PolylineControls for its model panel, its named toggle button and the enable binding on its save button, but those helpers are not where the dialog looks for them. The dialog should compile and behave as before.

FieldFactory already does what the dialog needs. createModelPanel builds the panel for a ViewerLineStyle. createNamedToggleButton passes to createNamedToggleButtonWithRef with a null ref. ComponentFactory.bindEnabled ties a component's enabled state to a ValueWrapper. SaveDialogBuilder calls these under other names: createPolylinePanel, createNamedToggle and bindEnabledState. I could rename every call in the dialog to the existing names. Instead I'm adding three one-line static delegates to FieldFactory under the dialog's names, with a doc comment mapping each one to the method it wraps. This follows how nearby code handles the same mismatch, for example ModelFileReader.read wrapping readModel. The dialog then only changes its qualifier from PolylineControls to FieldFactory.

The delegates add no logic, so null handling stays with the methods they wrap. The dialog also depends on other names, such as ModelFileReader.write, PolylineModel.getSampleMap and NamedModelItem.titleHolder. Those get the same treatment elsewhere. A test should check that each delegate returns the same result as the method it wraps. In particular, toggling the watched values should enable and disable the save button.